The speed medal text in SpeedBreakView breaks on devices set to locales whose decimal separator is a comma, such as German or French. There, the minute and second parts of the threshold come out wrong. The split should work the same under every locale.

parseMedalText formats the float threshold with a DecimalFormat built from the pattern "#0.00". It then calls ret.indexOf(".") to split the string into the minute part and the seconds part. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as de_DE, 5.5 becomes "5,50", no "." is found, and indexOf returns -1. Whatever follows that lookup then works with a bad index. It probably yields wrong text or an exception, and the rest of the method still needs a look.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US), so the separator is always "." and the indexOf lookup stays valid. That means importing DecimalFormatSymbols and Locale. I could instead search for the locale's separator, or avoid strings entirely by computing the minutes and seconds arithmetically. Both are bigger changes than the one-line fix needs. A test should run the method under a comma-separator default locale and check that 5.5 still splits into "5" and "30".